The scan history screen misbehaves in several ways. When the user scrolls to the bottom, the next page is often requested more than once, so pages get skipped or loaded twice. The screen also crashes when the server returns an empty or unexpected body, when a network error has no message, or when an error comes back after the user has left the screen. Paging should request one page at a time, and these responses should close the loader and show a message where there is one. The app should not crash.

Right now the infinite scroll hangs off `homeScrollView.getViewTreeObserver()` with an `OnScrollChangedListener`. Each time it fires, it works out `diff` from the last child's bottom against the scroll view's height plus `getScrollY()`. When `diff == 0` and `hasMore` is true, it does `page++` and calls `loadScanHistory`. Nothing marks a request as in flight. Several scroll callbacks can land while the view sits at the bottom, such as a fling settling or a layout pass, and each one bumps `page` and fires another request before the first returns. That is where the skipped and doubled pages come from.

I'll add an `isLoading` flag to the fragment. It gets set in `loadScanHistory` just after the `classFlag != 2` early return, so the return path never leaves it stuck true. It gets cleared at the top of `onSuccess`, `onJfcFailure` and `onFailure`. The scroll handler then requires `hasMore && !isLoading`. I'm also moving the listener to the scroll view's own `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`. `homeScrollView` is probably a `NestedScrollView`, and I'll confirm that, plus the import. A listener set on the view itself is tied to that view, while one added to the tree observer stays there unless it is removed. I'm keeping the `diff == 0` test as it is. Changing the trigger threshold is a separate question.

One edge case: `onFailure` can fall back to `loadScanHistoryNoParam`, and `isLoading` is already false by then. I should check whether that path needs the same flag, because a scroll during the fallback could start another page.

Next are the crashes. In `onSuccess`, the code calls `scanHistoryModel.getScanHistoryData()` and then reads `scanHistoryData.scanInfos`, with no null checks. If the body is null, or the data or list inside it is null, this throws. I'll guard all three. If the model carries an error, its message goes to `AppUtils.showErrorDialog`. Either way the progress helper is dismissed and the method returns, which matches the comment that every callback path dismisses the loader. In `onFailure`, `e.getMessage()` can be null. Calling `contains` on it throws at the first call and hides the real failure. I'll read the message once, null-check it, and let a null message fall through to the existing else branch.

Several `onJfcFailure` branches call the fragment's `getResources()` for `internal_server_error`. If the callback arrives after the fragment has detached, that throws. I'll switch those to `context.getResources()`, the same `context` these callbacks already hand to `showErrorDialog`. I still need to check whether `context` can be null at those points, because that depends on how it is assigned. In the scan-result callback, `info` already tolerates a null `scanModel`, but the code after it reads the model's error and status. So a null `scanModel` should show the `server_down` custom dialog, dismiss the loader and return early.

Tests should cover a few cases. Two bottom-of-scroll events before any response should produce one request and advance `page` once. After success or either failure, the next bottom scroll should load again. A success with a null model, null data or a null list should dismiss the loader without throwing, and should show the error dialog only when the model has an error. A throwable with a null message should reach the generic branch. A JFC failure with no error body, delivered while detached, should not throw. A null scan response should show the server-down dialog.